The helper classes in this part of the app are indented with four spaces per level. Other sources we maintain use tabs, so every edit across these files mixes styles and produces noisy diffs. The ask is to bring this class and its sibling helpers onto tab indentation, one tab per level. Nothing they do may change: same members, same comments, same behaviour. Later reviews should then show only real edits.

AppHelper holds a private static cached thread pool whose factory makes daemon threads named "app-helper". Besides the private constructor it has three methods. runInBackground hands a Runnable to that pool. startMix runs an AudioMixer through runInBackground. countSynth saves the speaker's rate through CacheHelper, builds a map with "sp_id" and "sp_val", and fires a "synth_count" event through StatisticsHelper. The only problem is the four-space indentation. The same goes for CacheHelper, BaseRequest and AudioSynthHelper, which I'm re-indenting in the same pass so the helpers end up consistent together.

I'll replace each four-space level with one tab and leave every token, comment and blank line as it is. I'm not reflowing lines, reordering members or touching the javadoc. Doing any of that would hide real edits inside a whitespace-only change and make review harder. No string literals span lines here, so changing leading whitespace can't change any runtime value. The only risk is an accidental edit to non-whitespace text. I'll check that by comparing the files with whitespace ignored, which should show no differences. Existing tests should pass unchanged, since nothing observable moves. If the project has a formatter or style config, it probably still needs a look so it doesn't revert this to spaces.